The refine-filter list misbehaves in a few ways. When "Annual Income" is "Any" at both ends, its row can stay hidden, because it only becomes visible on the ranged path. The check for "Any" at both ends also ignores the "from" value, so the row shows "Any" when only the upper bound is "Any". And when the collapsed list holds fewer than five items, it crashes. Rows should show consistently, the income label should be correct, and short lists should not crash.

In onBindViewHolder, rows are made visible only in a few branches. For the income "to" case, viewItemVisibilityCheck(true, llParentItem) is called only on the ranged path. When both ends are "Any" the row's visibility stays as it was, which with recycled view holders can mean a hidden row. I'll call viewItemVisibilityCheck(true, ...) once, early in the bind, right after the arrow background is set and before the switch on mainKey. Every row then starts visible, and branches that hide something can still override it later. I'm leaving the existing call in the ranged branch. It is redundant now but harmless, and I'm dropping the comment that described the old asymmetry.

The "Any" condition is buggy too. It compares value against "Any" and then Constants.toIncome against "Any". But Constants.toIncome was just assigned value, so both tests are the same and the from side is never consulted. The intended check is fromIncome and toIncome both "Any", so I'll test Constants.fromIncome. This assumes fromIncome is non-null by then, which probably holds because the from case sets it, but it deserves a look.

In getItemCount, the collapsed branch returns a fixed 5 whatever the list size, so get(pos) runs past the end for lists of under five items. I'll return Math.min(5, mLstItems.size()). Tests should cover a collapsed list of 0, 3 and 7 items, the row label and visibility with both income ends "Any", and the "X to Any" label when only the upper bound is "Any".